The travel-recommendation dialog binding, DialogTravelRecommandNewBinding, points its inflate and bind methods at the wrong layout resource, fragment_green_read_info. So the dialog either shows an unrelated screen or fails when its fields are bound. Every inflate and bind overload should resolve to the dialog's own layout, so the binding and the view tree it creates match.

Right now the three-argument-plus-component inflate overload and the component-only inflate both pass R.layout.fragment_green_read_info to inflateInternal. The static bind with a component also uses that id. The class describes the views of the travel-recommendation dialog, so handing it a view tree built from a green-read info fragment is a mismatch. The data-binding machinery probably either builds the wrong binding type for that layout, which makes the cast fail, or leaves the dialog's fields unresolved. Other binding classes had the same fault, for example ItemFlowerPostListBinding, DialogSingelVideoNewsNewBinding and FragmentFlowerPostBinding. Each also referred to some unrelated layout, so I treat this as one systematic fix.

The fix is to use R.layout.dialog_travel_recommand_new in all three places, matching the class name as the other bindings now do. I keep every signature and the generic inflateInternal/bind calls unchanged, and change only the resource id. The shorter overloads that delegate to these keep working through them. I still need to check that the layout file exists under that name and declares the views this class expects. A test should inflate the binding and assert that its root came from dialog_travel_recommand_new. It should also check that bind on such a root returns a DialogTravelRecommandNewBinding without a ClassCastException.